OrderListFragment calls RecyclerView through short, unclear method names such as m() and several overloads all named b. These do not match the standard support-library adapter and view-holder API, so they no longer line up with the reworked PageAdapter base, and the code is hard to read. The order list should use the standard API names and keep its current behaviour, including the empty-state message.

Today the holder's onClick takes its position from m() and returns early when adapter.b(position) is -1, which marks a filler item. The adapter overrides b(ViewGroup, int) to create holders and b(PageViewHolder, int) to bind them, and it also calls b(int) for the view type. Three unrelated roles share one name, so the @Override targets are unclear. PageRecyclerView.PageAdapter now extends RecyclerView.Adapter and overrides getItemCount, so these overrides have to use the same names, or @Override no longer matches anything. I map m() to getLayoutPosition, b(int) to getItemViewType, and the two overrides to onCreateViewHolder and onBindViewHolder. ProfileFragment uses the same mapping, so the whole project stays consistent.

The filler path needs care. A type -1 item is a plain View with none of the child ids, so every holder field is null. The early returns in both click and bind must stay. onEmpty should call showEmptyMessage, which I still need to confirm the loading view exposes. A test should check that tapping a filler does nothing, that binding a filler does not throw, and that an empty list shows error_no_order.